The JSON-to-object code in JsonUtils checks whether a field is private by comparing its modifiers against the bare number 2. Readers have to rely on a comment to know what 2 means. The check should state its intent directly, with the same behaviour and no magic number.

In JsonUtils, the loop over the class's fields reads temp.getModifiers() into modifer. It then compares that value with the literal 2, and only fields whose value matches go on to look up a "set" method through getMethod. Two comments carry the meaning: one says that 2 is Modifier.PRIVATE, and the Chinese one says the check is whether the field is private. I want to compare against the java.lang.reflect.Modifier.PRIVATE constant instead, which means importing Modifier. The comment then only needs to explain why combined modifiers are skipped.

I am keeping the strict equality on purpose. I could use Modifier.isPrivate(modifer) instead, but that also accepts private static, private final and private transient fields. That would try to call setters for constants and serialVersionUID and would change which fields get filled. Equality keeps exactly what happens today, since PRIVATE is 2. A test should confirm that a plain private field with a setter is still set, and that a private static final field is still left alone.